The start command can only show the app as a signed-out user sees it. I want to start it already signed in to a new named account, as a real user would, and reach the screen that follows. Today, services the app starts during that flow never run under Robolectric, so the screens never get their data.

AppTestBase can already follow a started activity, but Robolectric only records startService requests and never runs them. Any flow that hands work to a Service after sign-in or on launch therefore stalls, and the screenshot shows a screen missing its data. The AppStart test only sleeps for a fixed settle time, which can't make a recorded service run. I'll add a helper in the base class. It drains getNextStartedService on the application shadow, loads each component class by name, and runs it with Robolectric.buildService, calling create and then startCommand. I'll loop until the queue is empty, because one service may start another.

AppStart then needs a sign-in step driven by a start.login system property, plus a settle loop that keeps running started services while it waits. That is better than one call, since services can be queued late. The intent's component has to be explicit, otherwise getComponent is null.

Once signed in, ConnectionActivity probably renders before any current server is stored. Its indexOf on a CountryItem built from a null VpnServer2 needs a null guard.